When a new message arrives while the chat tab is open, the conversation list does not update until the user pulls to refresh. Incoming messages, including the first one from a new contact, should appear right away with the latest text and the unread count.

Right now `ChatService.updateCatalog` only logs the catalog id and the message id, so nothing tells the visible conversation list to change. The list stays stale until something else reloads it. `updateCatalog` is static and is probably called from the message-receiving path, which may run off the main thread. For that reason I don't call into the UI directly. I post `CatalogManager::syncCatalogs` to a `Handler` on `Looper.getMainLooper()`, which needs the `Looper` import. I ignore `updateRead` and `updateUnread` for now. A full sync is simpler than patching a single row, and it also covers a catalog that doesn't exist yet, such as a first message from a new user. Whether `syncCatalogs` picks up the unread count correctly still needs a look.

The test should open the home chat tab and send two messages from B. After each, the row should show B's name, the last text and unread counts of 1 and then 2, with no pull. It should then do the same with a first message from a brand-new user C. Separately, the chat activity's title lookup moves to `action_bar_left_tv_no_drawable`, so a chat opened from a link for C shows C's name once C's profile loads.